The members injector for the shared offer-list fragment no longer matches the code it serves. It still targets a fragment type named OffersBaseFragment, while the fragment is now BaseOfferListFragment. It also types the offer-booked subject and offer-changed relay with the unclear names h.a.g0.d and g.d.a.c, which don't match the RxJava Subject and RxRelay Relay types the offers module now provides. As a result the injector can't compile against the fragment or the factories. It should target the real fragment and use the real reactive types, without changing which fields get injected or in what order.

Today OffersBaseFragmentMembersInjector<B extends ViewBinding> implements MembersInjector<OffersBaseFragment<B>>. It holds three providers: one for the offer-booked subject, one for the offer-changed relay and one for an AnalyticsTracker. injectMembers assigns offerBookedSubject, then offerChangedRelay, then firebaseAnalyticsTracker through static setters that write the fields directly. Each setter carries an @InjectedFieldSignature string naming com.caldabex.android.driver.offer.pager.OffersBaseFragment plus the field.

The trouble is twofold. First, the fragment type is BaseOfferListFragment, so every mention of OffersBaseFragment is wrong. That covers the implemented interface, the injectMembers parameter, the setter parameters, the signature strings and the class comment. Second, the subject and relay are typed as h.a.g0.d<Offer> and g.d.a.c<Offer>. It is unclear what those names refer to. The factories that feed these providers, OfferBookedSubjectFactory and OfferChangedRelayFactory, are moving to io.reactivex.subjects.Subject<Offer> and com.jakewharton.rxrelay2.Relay<Offer>. The provider fields, the constructor parameters and the setter parameters here have to use exactly those types, or the generated wiring won't type-check.

I'll write the two reactive types fully qualified rather than adding imports. That matches how the factories spell them and keeps the import block as it is. I'm keeping the injector's own class name, OffersBaseFragmentMembersInjector, even though it no longer mirrors the fragment name. Other generated code probably constructs it by that name, and the sibling injectors in this batch, such as PickTypeStepFragmentMembersInjector now targeting TypeStepFragment, keep their class names too. Renaming it would widen the change for no benefit. I'll update the class comment to say the generic parameter exists only to match BaseOfferListFragment<B>.

Several things must stay as they are. The generic bound B extends ViewBinding stays, since B still has no effect on what is injected. The injection order stays subject, relay, tracker. As the existing comment notes, a provider that throws part-way leaves the earlier fields assigned, and I'm not changing that. The tracker setter's parameter is spelled fibaseAnalyticsTrackerParam. It's only a local name and doesn't affect the field written, so I'll leave it. The signature strings keep the com.caldabex.android.driver.offer.pager package and only swap the class name. I still need to confirm BaseOfferListFragment really lives in that package and not elsewhere, as some sibling fragments appear to have moved.

Outside this file, the fragment's offerBookedSubject and offerChangedRelay fields need to be declared as Subject<Offer> and Relay<Offer>. All three fields must stay non-private, because the setters assign them directly. OffersModule's provide methods must return the same types as the factories. Any component or subclass injector that calls these static setters, or instantiates this injector with typed providers, probably needs the same type update.

A test should build the injector from three providers with known instances and call injectMembers on a concrete BaseOfferListFragment subclass. It should then assert that each field holds exactly the provided object. Each static setter should also be checked on its own, to confirm it writes only its field. Compiling against the real Subject and Relay types already covers most of the type mismatch. It's also worth checking that the signature strings name BaseOfferListFragment and the correct field names.